The dispensing-board lookup in the REST client takes its first argument under the name workstoreGroup, yet the value is sent as the hospital code and needs a comment to explain the mismatch. Naming the parameter for what it really is removes the confusion for callers and maintainers.

Today RestApiClient.getDispBoard(workstoreGroup, workstoreCode) puts workstoreGroup into paramMap under the key "hospCode". It does so because the map keys have to match the {placeholders} in the URL template. Half of a comment is there to explain that the argument name and the key disagree. Behaviour is correct, but the name misleads: anyone reading the PharmacyApi signature would think a workstore group is expected. I rename the parameter to hospCode and drop the explanatory half of the comment. The note that keys must match the placeholders stays. I keep the note about URI encoding too.

I won't rename the "hospCode" key to fit the old argument name, because the key is tied to the URL template. The declaration in PharmacyApi and the delegating ApiClient need the same rename. Callers pass values by position, so behaviour is unchanged. A test should still check that the first argument is expanded into the {hospCode} slot of the request URL.